When the mail sender connects over SSL, it accepts any trusted certificate, even one issued for a different host. The connection should fail unless the server's certificate names the host that was configured, so mail only reaches the intended server.

When `m_bSSL` is set, `SendEmail` opens the socket with `SSLSocketFactory.getDefault().createSocket(m_host, m_nPort)`. That checks the certificate chain against the default trust store. It never compares the certificate's names with `m_host`, so a validly signed certificate for another name is accepted. I cast the result to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The JSSE then does the hostname match during the handshake itself. That is simpler than writing a hand-rolled `HostnameVerifier` check after the handshake.

The handshake probably starts on the first read or write. A mismatch then shows up as an exception there, and I need to confirm the existing error handling reports it sensibly. If `m_host` is an IP address, the certificate must carry a matching IP entry. The plain `Socket` path stays the same. A test should run a local TLS server whose certificate names a different host and expect failure, and one with a matching name and expect success.